The one-to-one voice/video call page has several crash paths and one wrong clock. If the caller's data has no "userId" key and carries the id only as "userid", the big view gets no user id and pausing the page can crash. Volume updates crash once the member list has more people than visible rows. The caller-list lookups fail when the list is empty. Closing the page before the call service connects crashes. On a countdown call, the callee's clock counts the wrong way when it syncs with the caller. All of these should work without crashing.

The page labels the big TXCloudVideoView with `userdata.getString("userId")` at start-up. The snapshot branch in the pause handler compares the big view's id against that same lookup. Some callers pass the id under "userid", and then the lookup gives null. The big view ends up with no id, and `getUserId().equals(...)` in the pause handler probably throws. The class already keeps `mUserId`, and it is probably filled from whichever key is present, so I want both places to use it. That keeps the label and the comparison in agreement. The test should open a call with "userId" null and "userid" "me", check that the big view reports "me", and then pause and resume.

In the volume callback, the loop over `userList` runs up to `getCount()` but reads `getChildAt(i)`. `userList` is probably an adapter view. There `getCount()` is the number of items, while children exist only for the rows that are laid out. Once there are more members than visible rows, `getChildAt` returns null and the cast-and-read fails. Bounding the loop by `getChildCount()` walks only the views that actually exist, and off-screen rows pick up their state when they are bound anyway. The test should lay the list out so that only one child exists while three users are in the room, then fire a volume update.

Two places take the first entry of `userInfoList` / `userVideoInfoList` with `getString(0)` and then null-check the result. That check never triggers, because an empty JSONArray throws on index 0 before the check is reached. I can make an empty list yield null, and the existing `user != null` branch then does the right thing. I prefer that to wrapping the code in a try/catch.

`trtcCloud` comes from the bound service. If the page is destroyed before `onServiceConnected` runs, it is still null and `exitRoom()` throws. A null check is enough. The pause path already guards with `trtcCloud != null`, so this follows the existing pattern. `stopTime()` and `unbindService` still run. I can test this by making the service unbindable, opening the page, and destroying it.

In the remote-leave handler, the small view is cleared and hidden only inside the branch where it currently holds the "max" tag. In the other case it stays visible with a stale id. I'll move the clearing out of that branch so it happens whenever the small view's user leaves, and the screen swap stays conditional. A test should cover callType 2 and 3 where one peer enters, a second enters, and the first leaves, and check that the page does not finish.

For time sync (cmdID 1), the caller sends elapsed seconds. The receiver accepts the value only if it is not behind its local counter, so a late packet can't move the clock backwards. With an `endTime` countdown, though, `startTimeNum` holds remaining seconds. Copying elapsed seconds into it is wrong, and "later" there means a smaller number. When `endTime > 0`, I'll convert the value to `endTime - time` and accept it only if it is less than or equal to the current count. Otherwise the old comparison stays. The comment needs to say this. The test: on a 120-second countdown as callee, start the call, receive "10", and expect "01:50". The existing close-at-zero check stays alongside it.